Pressing and holding on a post in the sequential player should pause it, freezing both the image timer and the video, and letting go should resume it. Today holding does not pause anything, and a quick tap can leave a stale long-press state behind.

In playPostSequentially, the long-press runnable posted to the local Handler only sets a flag. It writes mBooleanIsLongPressed as a plain boolean, even though the local one-element array of that name is declared after the runnable. That write probably targets a field or does not compile, and it never touches the array that the ACTION_UP branch checks. Nothing pauses at the moment the hold is recognised. On ACTION_UP, removeCallbacks runs only inside the long-pressed branch, so after a short tap the pending runnable still fires later and marks a long press that never happened.

I will declare the array before the runnable and set its element. The runnable will call pauseImageTimer and pauseVideo right away, which fits the existing resumeImageTimer and resumeVideo calls on release. removeCallbacks moves to the top of ACTION_UP so every release cancels a pending press. I still need to check that pauseImageTimer keeps the remaining time, which the timer's stop and resume support suggests. A test should show that a hold pauses and release resumes, and that a quick tap goes down the non-long-press branch and never pauses later.